TextRenderer crashes on some fonts and text. It fails when the font factory is not a TrueTypeFont, and it fails when a run has no glyph. It also looks up the space glyph by a raw index rather than by the space character. Rendering and measurement should skip or tolerate these cases without throwing.

Right now hasOutlineTables casts fontFactory straight to TrueTypeFont and then tests for null. That null check only helps when fontFactory itself is null. A factory of any other type throws ClassCastException before it is reached. I'll guard the cast with instanceof, so any other factory yields null and the method returns false, which is the fallback the existing null check was meant to give. The width loop reads resource.getRun(i).getGlyph() and passes it directly to getGlyphMetrics. A run without a glyph probably fails there. When the glyph is null I'll skip that run and also reset last to null. That way no kerning or pairing is computed across the gap against a glyph that is not adjacent.

For the space glyph, getGlyphByIndex(32L) treats 32 as a glyph index. A glyph index is not the same as the space codepoint, so this likely fetches the wrong glyph in most fonts. Looking it up with getGlyph(' ') asks the map for the character itself. Tests should cover three things: a non-TrueType factory does not throw, a run with a null glyph adds no width and leaves the neighbouring pairs unkerned, and the space advance matches the font's real space glyph.